The list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Lint flags these casts as redundant, and they clutter every `getView`. The wanted outcome is to drop the noise across all adapters, including `BluetoothAdapter`, with no change in behaviour.

In `BluetoothAdapter.getView`, when `convertView` is null, I inflate `item_bluetooth` and fill the `ViewHolder` fields `name`, `address` and `type`, casting each `findViewById` result to `TextView` by hand. Those casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the cast adds nothing. Removing it gives the same behaviour, because a wrong layout type still fails with a `ClassCastException` at the assignment.

I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag()` returns `Object` and is not generic. The same clean-up goes into the other adapters. Where results land in array initializers such as `new ImageView[]{...}`, inference still works from the element type. This relies on the compile SDK being at least API 26, where the generic signature was added; I should probably confirm that in the build config. No new test is needed beyond a build check and the existing list rendering.